The music list screen has fallen out of step with the rest of the app. Its shared activity base, event posting and cast/toolbar hooks now go by different names, so the screen no longer lines up with how the other screens are built. The toolbar heart and cast buttons, the cast connection icon and the mini controller should keep working as they do today. Events should go through the app's EventManager. The ad banner should appear in the screen's header area. This matters because the music screen has to build and behave like the other cast screens.

Today MusicListActivity carries @AndroidEntryPoint but extends BaseActivity directly. MainActivity already extends its generated Hilt_MainActivity base. The music screen also posts DirectStoreButton, DirectStoreMusicEvent and MusicClickthroughEvent through unnamed.EventBus, while MainActivity imports co.solvaza.library.managers.EventManager. It calls base helpers named showPurchaseScreen, showDeviceList, setCastState, observeDevices and toggleMiniController. It overrides onClickButton for the toolbar and onAdsStateChanged for the connection callback. That last name is odd, because its body only swaps the cast button's icon between ic_action_signal and ic_action_nonsignal.

The root problem is naming drift against the shared base and the toolbar/connection contracts. If the supertype or the interface no longer declares onClickButton or onAdsStateChanged, these overrides fail to compile. Then the music screen does not build. So I rename the overrides to onToolbarButtonClick and onCastConnectionChanged. The helper calls become openDirectStore, showListCastDevices, observeCastDevices and showMiniController. The setCastState call becomes a direct assignment of castManager to activeCastManager. I switch the supertype to Hilt_MusicListActivity, as MainActivity does. onRxEvent gets its own import from unnamed, because it probably no longer comes in through the old base.

I considered keeping thin wrappers under the old names so only the base changes. That would leave two vocabularies for the same actions. MainActivity already calls showListCastDevices directly, so following its names keeps the screens consistent. VideoListActivity still calls showDeviceList and BaseActivity.showPurchaseDialog, so I still need to check which names the shared base actually exposes before relying on them. For events I use EventManager rather than keeping EventBus, because analytics listeners should see one source.

The banner is the one behavioural change. adsManager.loadBanner currently gets viewbinding.adView, and I point it at viewbinding.headerLayout instead. I need to confirm in ActivityMusicListBinding's layout that headerLayout exists and is the intended container. Otherwise the banner could land in the wrong place or crash on binding. The surrounding guard stays as it is: while billingClientManager.isLoadingSku is true, the banner and the "screen_switch" interstitial are skipped.

Several edge cases must be left alone. The toolbar dispatch still matches button::class.java exactly, so a subclass of a toolbar button still falls through with no action. The item click still shows the no_divices_found message and then the device list when no device is selected. It still checks the "music_cast" quota only when SKUs are not loading, and otherwise goes straight to the cast. An RxEvent still clears the selection and hides the mini controller. A MiniControllerEvent still shows it. The initial visibility still depends on whether castManager.currentMedia is non-null.

A test should pin these behaviours down. Tapping the heart posts DirectStoreButton through EventManager and opens the direct store. Tapping cast opens the device list. A connection change to true or false sets the matching drawable on castButton.rightIcon. The mini controller is shown or hidden for currentMedia, RxEvent and MiniControllerEvent. When SKUs are not loading, the banner is loaded into the header layout.